In TvService, the loops that copy bundled database assets into the app's files directory, and later delete them again, hold each target file in a variable called `tmp`. That name suggests a temporary file, but it is the real database file. Rename it so readers see what it holds and behavior stays the same.

Two loops in TvService walk the entries of the "database" asset folder and build a File in getFilesDir() for each one. The first runs before the database objects are created and calls copyAssetsFile when the file does not yet exist. The second, inside a try block, logs "Delete File : " and deletes the file when it exists. Both name the File `tmp`. That wrongly suggests a scratch file, when it is the live database copy the service depends on.

I'll rename the local to `dbFile` in both loops and keep the paths, conditions, log text and the empty IOException catch exactly as they are. A shared helper for building the path would go beyond a naming fix, so I'm leaving that out. Each variable is local to its loop, so nothing else in the project needs to change. No new test is needed beyond confirming it still compiles and the copy and delete behavior is unchanged.